The method that turns a response string into a GetApplicationUsersDataResponse currently lets the XML parser act on any DOCTYPE declarations and external entity references in that string. The response text comes from outside. Parsing it should never make the parser read other resources, while ordinary responses keep unmarshalling as they do now.

Right now the unmarshaller gets a plain StringReader over the input. With the schema cleared, it relies on whatever default parser the JAXB runtime picks, and that parser probably processes DTDs and resolves external entities. I want parsing to be under our control. So I'll build a StAX reader from an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES turned off, and pass that XMLStreamReader to unmarshal. I could instead wrap the input in a SAXSource with parser features set, but that depends on feature URIs that differ between implementations. The StAX properties are standard constants on the factory, so that route is shorter.

The schema stays null and the catch-all stays, so missing required elements still leave Java defaults. A string that carries a DOCTYPE may now throw, depending on the StAX implementation. Any exception is still caught and the method returns null, which matches the existing "roll out with null" behaviour. Tests should pin down two things. A normal response must still unmarshal with its fields filled. A document declaring an external entity must never have that entity's content appear in any field; the result should be null or have the field empty. Other response classes probably unmarshal the same way and are worth a look.